On the main menu's language picker, the cover for the book currently in use is not lit. Picking a language stores the book choice in a form the cover-highlighting code does not recognise, so after any pick the covers keep whatever on/off state they last had. The user cannot see which language is active. The picker should always light the cover of the current book and dim the others, whether on first use or after switching language.

When the picker opens in first_screen, it sets book_read_click to 0 and picks which cover to light by comparing StoryApplication.bookXML against the bare names "english", "german", "spanish" and "chinese". The language buttons further down store "book_iphone_<language>" in bookXML, and the test setup's default is "book_iphone_english", so none of the four branches ever match. Every setBackgroundResource call is skipped and the covers keep their last state, whether that is the layout default or a state left over from before.

The narrowest fix is to compare against the prefixed values the buttons actually write. I could instead strip the prefix before comparing, or store bare names in the buttons and prefix them only when parsing. But bookXML is also read elsewhere, probably by the parser that builds "book_iphone_" plus the language to load the book. Changing what gets stored would spread the change to other code. Matching the stored form keeps it to one place. Each branch still turns its own cover on and the other three off. If bookXML holds a value outside these four, nothing is set, which is the same as today.

A test should open the menu and open the language picker. It should check that English is lit and Spanish is off by default. Then it should click Spanish and confirm bookXML becomes "book_iphone_spanish" and narration becomes "s". Finally it should open the menu again and check that Spanish is lit and English is off. Which cover buttons are visible also deserves a check, with German and Chinese expected to stay gone.